The main view's method for showing the rewarded ad to earn coins is called showAnimation, which misstates what it does and is confusing next to the real animation methods on the question screen. Several parameter names and javadoc references have also drifted from what the code actually does. Names and docs should match behaviour so the code reads correctly.

Today MainView declares showAnimation, and MainActivity implements it by showing mAd if it is loaded and then calling loadAD. So it shows an ad and plays no animation. The presenter calls it from onEvent(ShowADEvent), and also from onEvent(ShowCategoriesEvent) when numberQuestion has reached listOfQuestions.size(). Its javadoc talks about "Animation about add coins". I am renaming the method to showAD in the interface, the activity and both presenter call sites, and rewording the javadoc to match. This is a pure rename, so the branch logic stays as it is.

While I am here, I am fixing the stale {@link MainView#showQuestionFragment(..., Integer, int)} reference. The interface takes Integer for questionSize, so the link is wrong. I am also renaming misleading parameters: resetData becomes backButton in showCategoriesFragment, and the CacheQuestionImageEvent constructor argument, the writeToParcel flags argument and the QuestionView animation arguments get clearer names. None of this changes behaviour. The check that matters is that the project compiles, and a presenter test with a mocked MainView should verify that showAD is invoked on both events.